The composable wrapper classes in the UI package, RunPipeline among them, implement two-argument and zero-argument callback interfaces with unclear names (h3.e_2, h3.a_2) rather than Kotlin's standard function types. Kotlin code and library APIs that expect a Function2 or Function0 cannot take them directly. They should be ordinary Kotlin function objects so they can be passed and called anywhere such functions are expected.

RunPipeline implements h3.e_2 through a method named f(first, second). That method casts the first argument to the composer, ignores the second, computes changed as M.A_2.D(7), and calls HomeScreenKt.PipelineRow with the stored enabled, primary, secondary, label and onClick. The onClick field is typed as h3.a_2. Because of these interfaces, the class only fits code that knows them. Sibling classes such as ActionRunner2, DocumentSwitchContent, DocInfoContent, SheetContent5 and FileContextMenu have the same problem, so I switch them together. That keeps the casts between them consistent. For example, SheetContent5 casts its stored callback to a Function1 and casts the click lambda to a Function0.

I keep the body of RunPipeline exactly as it is. The type becomes kotlin.jvm.functions.Function2, f is renamed to invoke, and onClick becomes a Function0 in the field, the constructor and the local. The argument order to PipelineRow must not move. primary and secondary share the type l0.f_2, so swapping them would still compile. A test should call invoke through the Function2 interface with any second argument. It should then check that PipelineRow receives the stored values in order, with the same onClick instance. Any other callers that still call f or cast to the old interfaces probably need a look too.